The bottom sheet's tab-switch handler and submit handler on ApiUtilMethods have names that are unclear strings of characters and say nothing about what they do. Anyone reading a click listener that calls them, or searching for where the sheet's tabs or three-field submit are handled, cannot tell them apart. Please give both handlers descriptive names that say which click each one serves. Keep their behaviour and parameter lists exactly as they are now.

Today ApiUtilMethods has two package-level static handlers whose names are opaque. The first takes the two tab TextViews, the two panel LinearLayouts and the clicked view. It sets isFirst from whether the view is firstTab, marks firstTab selected accordingly, and shows the tapped title's panel while hiding the other. The second loops over firstEt, secondEt and thirdEt and requires each to be non-empty after trimming before the sheet closes. The code around them notes that nothing in the app builds that sheet. Still, the click listeners that hold these arguments call the handlers by name. I'm renaming them to onSheetTabClick and onSheetSubmitClick. The listeners shown already call the new names, and I still need to check every call site elsewhere in the project.

I'm deliberately not touching the parameter lists. The listeners pass their fields in declaration order with the clicked view last. Adjacent same-typed pairs would still compile if swapped and would then reach the wrong value or view: deviceId and deviceSerialNum, the two tab TextViews, and the two panel or form/done LinearLayouts. Reordering or trimming parameters during a rename is exactly where that slips in, so the rename stays name-only. A test should check two things. A click on either tab selects that tab and shows only its panel. A submit with any of the three fields blank leaves the sheet open, and a submit with all three filled closes it.